Taking a new profile head photo with the camera does not work. The camera returns without an address for the picture, so the photo never reaches the crop step. A camera shot should go to cropping just like a chosen image does, so users can set a fresh head photo.

Today the camera option in UserInfoSetting starts a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. The result handler then has no address of a full picture to pass on, because a camera app that is given no output location usually hands back only a small thumbnail in the extras. I plan to create a MediaStore entry through getContentResolver().insert with an empty ContentValues, keep it in a captureUri field, and pass it as EXTRA_OUTPUT. The REQUEST_CODE_PICK_IMAGE_FROM_CAMERA branch then has to start the crop action on captureUri instead of reading the returned intent's data. That handler still needs a look. Reusing the file the camera already wrote is simpler than rebuilding a picture from a thumbnail in the extras.

Setting up the activity under Robolectric also goes through onResume, and there may be no active user there. So the guard checks appContext.getActiveUser() for null before calling getSn. The test clicks the card and the dialog's center button. It returns RESULT_OK with an empty Intent and checks that the next activity is com.android.camera.action.CROP with the same Uri that went out as EXTRA_OUTPUT.